The apple-eaten procedures are cluttered with redundant `(int)` casts on every effect duration and amplifier. The diamond apple procedure is one example. Every `EffectInstance` call wraps plain integer literals like 600 or 1 in a cast that does nothing, and this repeats across dozens of near-identical lines. It makes the effect tables harder to scan and compare between apples, and it invites confusion about whether any conversion is happening. The durations, amplifiers, effects and order should stay exactly as they are, with the call sites reading as plain numbers.

Today the diamond apple procedure gets the entity from the dependencies map. For each effect it checks `entity instanceof LivingEntity` and then calls `func_195064_c` with a new `EffectInstance`. It passes an effect constant, a duration in ticks and an amplifier. Every duration and amplifier is an integer literal already, so `(int) 600` or `(int) 7` is a no-op cast. It adds noise without changing any value. The same pattern appears in the netherite, crystalized gold, crystalized iron and iron apple procedures, which probably came from the same template. I want them all cleaned up consistently so they stay easy to compare side by side.

I am only dropping the casts. I considered collapsing the repeated `instanceof` checks into one guard or looping over a table of effects, which the repetition invites. I'm not doing that here. The crystalized gold procedure's comment says each effect has its own guard so any block can be removed on its own, and I want to keep that property and keep this a purely mechanical edit. The existing comments stay, such as the one noting 20 ticks at amplifier 7 is level VIII. They still read correctly because the numbers don't change.

The main edge case is the literals themselves. All of them fit comfortably in an int, including the largest ones elsewhere like 120000, so removing the cast changes neither overload resolution nor value. Other procedures not in this set may follow the same pattern and probably deserve a look. A test, if any, should pin down that eating each apple still applies the same effects with the same durations and amplifiers, and that a non-living entity still gets nothing.